The map-entry default for the metadata field is still built on unclearly named classes (ja.s0_2, r2_2.b_2) and an ImageRecordProto nested descriptor. Meanwhile the message classes around it now use the standard protobuf runtime. The entry should use the standard map-entry API as well, so the map field keeps working and the code stays readable.

At present MapEntryProto builds metadataEntryDescriptor through ja.s0_2.a0. It passes ImageRecordProto.NESTED_DESCRIPTOR, key and value field types taken from r2_2.b_2 (STRING and MESSAGE), an empty-string default key, and Segments.DEFAULT_INSTANCE as the default value. ImageRecord now extends GeneratedMessageV3 and exposes its metadata as a MapField through internalGetMapField. Segments is also a GeneratedMessageV3, so the entry's type has to be the standard MapEntry, or the pieces won't fit. I'll build it with MapEntry.newDefaultInstance and WireFormat.FieldType. I keep the same key and value types, the same defaults and the same Segments value, so the behaviour stays as it is.

The nested descriptor now comes from Descriptors.internal_static_Value_Source_descriptor. ImageRecord already takes its accessor table from the same Descriptors holder. I still need to check that this descriptor really is the metadata entry type nested in the ImageRecord message; if it isn't, the map will fail at runtime. The metadata MapField in ImageRecord probably needs to use this constant too. A test should round-trip an ImageRecord whose metadata holds string keys mapped to Segments values. It should also check that a missing entry falls back to the empty key and the Segments default.